On older Android devices the start screen can crash right after the user answers the storage permission prompt, so the player never opens. The permission result should be handled on every Android version the app supports, with the same outcome as today: either storage permission granted opens the player.

In the request code 200 branch of the permission callback, I currently test `grantResults` with `IntStream.of(...).anyMatch(result -> result == 0)`. The `java.util.stream` classes only exist from Android API 24. On older devices that call probably fails at runtime, unless something in the build supplies those classes, and that is what I need to remove. I'll drop the stream and check the array by index, and remove the now-unused `IntStream` import. The comment says either storage permission is enough, which suggests the request asks for two. So I grant access when entry 0 or entry 1 equals 0, the granted value, and I guard each index with a length check.

An empty array, as from a cancelled request, still fails both tests and counts as denied. A one-element array is still read safely. One thing changes: an entry past index 1 is no longer examined. That is fine if the request really asks for two permissions, but I should confirm it. Tests should cover the empty case, denied then granted, granted alone, and both denied. Other stream uses elsewhere in the project still need a look.